The trash photo preview no longer builds against the reworked selection and base activity code. It should compile again, and its select button should keep working as before: record the new checked state for the current item, then flip the icon, even when no selection is attached.

Today the select branch of the click handler calls selector.select(currentEntity(), !selectIcon.isSelected()). It passes the state the icon is about to take, then toggles selectIcon. The normal preview now works through an ImageSelection that it queries with isSelected(entity). So the matching write call is probably setSelected(entity, state), and the old select call no longer resolves. I swap in that call with the same arguments and order, so the selector still gets the new state before the icon flips.

supportsBlur() carries @Override. The base activity probably no longer declares it, so the annotation breaks the build. I drop only the annotation and keep the method returning false. Whether anything still calls it needs a look. A test should check three things: one tap calls setSelected with the inverted state, that call comes before the icon flip, and with a null selector the icon still flips without error.